The edit-profile screen is still wired to the old networking classes. It fetches user info with one request type, saves changes with another, and sends both through the old HTTP client singleton. The shared networking layer is being merged into a single request type, one callback interface, one request queue manager and one result type. This screen needs to move onto that layer along with the other activities, so the old classes can go away. Loading the profile, saving edits, showing and hiding the loading indicator, and refreshing stored user info must all behave exactly as they do now.

Right now the activity implements ResultCallback<RequestParams>. When it starts, it builds a RequestParams from a map with "m" set to "get_user_info" and the stored "authcode". It wraps that in a RequestTask and queues it on HttpClient.getInstance(). The save path is different. It queues an UpdateUserInfoRequest with an anonymous ResultCallback<ApiRequest>. Both callbacks act only on RequestState.FINISH. They dismiss the loading indicator and check success by casting requestParams.response to ApiView and calling isSuccess(). The class-level onResult always returns false.

The screen has two request types, ApiRequest and RequestParams, and both do the same job. The shared layer is folding them into ApiRequest2. ResultCallback becomes ResponseCallback, ApiView becomes ApiError, and HttpClient becomes RequestManager. The other activities in the same migration make the same substitutions. So I keep this one a straight type swap and leave the control flow alone. Both callbacks become ResponseCallback<ApiRequest2>, and both queue calls go through RequestManager.getInstance().addToRequestQueue. I also drop the RequestParams import. I'm not adding adapters or keeping the old types, because that would leave two parallel layers in the code.

One detail needs care. Elsewhere in the migration, the callbacks cast the `result` field to ApiError. Their former `json` field becomes `response`, which they then read as JSON. This file casts `response`, not `result`, and it did the same before. I'm keeping the field it reads unchanged here. Still, whether ApiRequest2.response can actually be cast to ApiError needs a look against the new class. If response now holds the parsed JSON, that cast would fail at runtime even though it compiles. The try block that parses the user info later in onResult should be checked the same way. UpdateUserInfoRequest also has to accept a ResponseCallback<ApiRequest2> now. That class, RequestTask and the other callers still need confirming.

A test should check that a finished, successful get_user_info response fills the form and dismisses loading. A failed response should leave the fields unchanged. A non-FINISH state should do nothing. For the save path, a successful update should store the returned "userinfo" before LoginChecker refreshes from it, and loading should be dismissed whether the update succeeds or fails.